On the bundle detail screen, the back button does nothing until the bundle has loaded, so users can get stuck if loading is slow or fails. Back should always work. Also, comment responses that arrive after the sort or page has changed can overwrite the list with stale results.

Right now `onClick` returns early whenever `bundle` is null, and that check comes before any other handling. The back tap on `toolbar_back` is swallowed along with everything else, so a slow or failed detail load leaves the user with no working back button. I want to keep ignoring the other clicks while nothing is loaded, since they probably use `bundle`. So inside the null branch I let the back id call `finish()` and still return. The comment also needs updating so it no longer says back is ignored.

`loadComments` observes a fresh LiveData on each call. If the user changes the sort or loads another page before an earlier request answers, the late response still reaches `bindCommentList` and can mix or replace comments. I capture `sortType` and `page` when the request is made and drop the response if either has changed by the time it arrives. I do the check after `dismissLoadingDialog` and `finishLoadMore`, so the spinners still stop when a stale response is discarded. A test should check that back finishes the activity before the load completes, and that a response for an old sort or page does not change the list.